Image chat bubbles can crash when bound with a null message, and a GIF that fails to load from assets leaves the bubble empty. Binding should tolerate a missing message, and a failed GIF asset load should still show an image or placeholder.

In BaseImageChatVH.bindData I call super.bindData and then read msgContent.getImgContentResp() directly. If msgContent is null, that call throws a NullPointerException even though the very next line already returns early when imgContent is null. Folding the null check into that assignment keeps one early-return path. Whether super.bindData handles a null message itself still needs a look. In the GIF branch, building the drawable from assets sits in a try/catch for IOException that only prints the stack trace. The imageView then shows nothing, or possibly an old drawable from a recycled holder.

I'd rather fall back than fail silently. In the catch I call ImageLoader.getInstance().displayImage with gifPath, sized with layoutParams.width and layoutParams.height, and with the bg_placeholder_160_222 placeholder. That matches how the non-GIF branch loads images. Tests should check two things: binding with a null message returns without throwing, and an IOException from the asset GIF still triggers a displayImage call with the placeholder.